The UDP server screen no longer lines up with the shared UDP state object. Its setup still writes the old charset and counter field names, so the screen cannot set the charsets or zero its statistics. Setup should use the object's current fields so received datagrams decode correctly and counts start from zero.

Right now the server setup assigns sendCharset, receiveCharset, sendCount, receiveCount, sendBytes and receiveBytes. The state object, probably UdpSender, has renamed these, and the UDP and TCP client screens are being moved to the new names too. The datagram handler decodes text with Charset.forName(sender.remoteHost) and increments receivedCount and receivedBytes. So the receive charset has to go into remoteHost and the send charset into charsetName. Both are "UTF-8" here, so the mix-up would not show today. The name remoteHost is unclear for a charset, but the handler's comment confirms that is its role. I map the send count to packetCount. I should check the send path to be sure that is the counter it actually bumps.

I could add alias fields with the old names, but two copies would drift apart, since the handler reads only the new fields. Renaming the assignments keeps one source of truth. A test should send a datagram to a started server. It should check that the text is decoded with the remoteHost charset, that the peer is added to clients only once, that receivedCount grows from zero by one, and that receivedBytes grows from zero by exactly the datagram's length.